The testing modules are full of explicit casts that no longer do anything, such as (Course) loadModule(...), (TestBench) getTestBench(...) and (String) findValue(...). The methods being called already return the needed type, so the casts are noise and produce redundant-cast warnings. They should be removed so the code reads cleanly, while behaviour stays the same.

In CourseModule, loadCourse and the activity-list handler cast the result of loadModule to Course, and attachHtml casts getTestBench to TestBench. These casts are redundant. getTestBench already returns TestBench; LiveTestModule assigns it to a TestBench with no cast. loadModule is probably generic, or declared to return Course, since I am assigning it to Course with no cast. I should confirm that signature before I drop the cast, because if it returned Object or a supertype the code would stop compiling. The same pattern appears in the sibling modules: createNewData, getUser, findValue, getTestSearcher and Data.get typed as String. So the cleanup covers them all at once rather than one file.

This is purely a compile-time change. The same objects flow through at runtime, so no test should need to change. The check that matters is that the project builds with no new errors and that the redundant-cast warnings go away. I am leaving unrelated casts alone, such as the (FileUpload) result of getBean, because getBean probably returns Object and that cast is still needed.